Every test class sets up its own single-player world: a temporary directory, starting the server, picking the overworld and a player, and stopping the server after each test. These copies have started to differ from one another. For example, one test class puts the block at a different position. I want the world setup written once and shared, so each test only states what it is about. The name test should also give the accelerator its name the way a player does, with a named item, instead of setting the name on the block entity directly.

Right now SavingTest has its own @TempDir world, server, level, player and a fixed pos at (0, 64, 0). Its @BeforeEach calls TestGame.start and TestGame.player, and its @AfterEach stops the server. AcceleratorTest, TooltipAndParticleTest, LinkAndCounterTest and MenuScreenTest repeat the same block. TestGame is a final utility class with a private constructor. The simplest fix is to make it an abstract base class that holds these fields and the start and stop lifecycle methods. Each test class then extends it. A JUnit extension would work too, but the tests read the fields directly, so inheriting them keeps the test bodies unchanged. I give the base methods distinct names, startWorld and stopWorld, so a subclass method with the same name cannot override them by accident.

There are edge cases. MenuScreenTest needs another pos, so pos can't be final. It sets pos in an instance initializer, which runs before any @BeforeEach. Its own @BeforeEach, which moves the player, runs after the base class's one, because JUnit runs superclass @BeforeEach methods first. TooltipAndParticleTest still needs an @AfterEach to restore AEConfig effects. It keeps that, and the base class still stops the server. LinkAndCounterTest can use the inherited player as steve. Each class drops the imports it no longer uses.

In SavingTest, theCustomNameCrossesToTheClientCopy currently places the block and then calls setName and markForUpdate. Instead, I place an ELITE_ITEM stack with a hover name of "Farm — Steve" using player.placeBlock. Then I read the block entity back from level. The test should then check that the client copy's name matches. This means the name from the item reaches the placed block and its client copy. After that, the existing long-name part continues as it is now.